Recordset.Find does not handle two kinds of criteria that Filter accepts. A LIKE comparison is not recognised, whatever its case. A comparison against a date column, such as "born = #6/15/2000#", does not match the row it should. Filter works only because its own code works around the criteria parser. Find and Filter should read LIKE in any case and compare dates the same way.

Today SQLFilter scans the clause for the word LIKE before the first quote or #. It rewrites LIKE to "=", calls Finder.parseCriteria, and then forces OP_LIKE. After that it turns % into *, unquotes the value, and converts a value for a date-typed field (types 7, 133, 134, 135) to its CDate serial number. Finder has none of this. At a space it checks whether the buffer equals "like". But spaces are never copied and the buffer already holds the column name, so "name like" does not hit that test the way it should. A direct Find therefore gets no LIKE and no date conversion. Adding the same scan to Find would only duplicate the workaround. I would rather make Finder the single place that handles both.

In Finder, at a space, I'll check case-insensitively whether "like " follows. If it does, I save the buffer as columnName, set OP_LIKE and skip past the word. The trailing space keeps a column such as "likes" from matching. The existing check for an operator already set stays. After the value is parsed, and only if it is not null, I convert it for a date-typed field using tse2.getItem(fieldIndex).type. SQLFilter then keeps only the filter-specific steps: % becomes * for LIKE, then the value is unquoted. The vb import moves to Finder with the conversion. Now the unquote runs on the already-converted number. That is probably harmless, but it needs a look. Tests should cover Find with a date literal, Find with lowercase "like" and a * pattern, and a Filter mixing LIKE with % and a date comparison.